The multiple-barcode reader interface still uses the local BinaryBitmap and DecodeResult wrapper types, while its hint map and exception already come from ZXing. Callers and implementations should work directly with ZXing's own bitmap and result types, so the interface matches the library it wraps.

Right now MultipleBarcodeReader declares two decodeMultiple overloads. One takes only an image, the other also takes a hint map. Both accept decoding.BinaryBitmap and return decoding.DecodeResult arrays, yet the same file already imports DecodeHintType and NotFoundException from com.google.zxing. That mix means every implementation probably has to convert between the local wrappers and ZXing's types. I could keep the wrappers and add adapters, but that only hides the mismatch. Switching both overloads to com.google.zxing.BinaryBitmap and returning Result[] makes the contract consistent. The throws clause and the hints parameter type stay as they are.

This breaks source compatibility. Every class implementing this interface and every caller that stores DecodeResult[] needs updating in the same step. After that I need to check whether anything still uses the decoding wrappers or whether they can go. A test should run an implementation on an image with several barcodes through both overloads and assert that the returned ZXing Result array has the expected texts. It should also confirm that NotFoundException is still thrown when no barcode is present.